Timestamp signing does not work. The digest algorithm name and the string table the signer depends on are all empty. So no algorithm, provider or mode names resolve, and the mode check against the configured hostname cannot match what users configure. In the mode that sends the raw query with an authorization header, host and path are run together with no separator. In the CMS mode, the signed data does not wrap the timestamp request. The signer should build correct requests in both modes, so that timestamping and the digests and verification around it work again.

Right now the static initializer sets DEFAULT_DIGEST_ALGORITHM and every entry of STRINGS by decoding empty strings, so each value is empty. Every lookup then gets nothing back: STRINGS[15] in the hostname comparison, STRINGS[9] passed to JcaContentSignerBuilder, and STRINGS[14] used as the provider name. Beyond the first few entries I have not read what the rest are used for. The fix is to put back the real encoded values, still stored in their encoded form and decoded once at class load. This is the same approach this class uses and that OcspVerifier uses for its own table. DigestFactory has the same empty-name problem for sha1Name and sha256Name. Some entries of STRINGS really are meant to be empty strings, so I keep those as they are rather than filling every slot.

Two bugs in the logic show up once the strings resolve. In the authorization-header mode, the value built from this.host and this.path joins them with an empty string. That makes the two parts impossible to separate, so I join them with ":". In the CMS mode, CMSProcessableByteArray is fed signature.sign(), so the signed data wraps a signature rather than the timestamp query. It should wrap the request bytes that were built for the query. Doing that also avoids calling sign() here on an object whose state I would need to check further up.

TestKeys also changes. Extended key usage becomes critical, and OCSP signing certificates get the id_pkix_ocsp_nocheck extension, so the test certificates look like the ones the verifier will see in real use. Tests should pin down several things. The decoded algorithm and provider names must be accepted by JcaContentSignerBuilder. The authorization-header mode must build host and path with the ":" separator. The CMS output, once parsed, must carry the original request bytes as its encapsulated content. The hostname comparison must still ignore case. Any remaining users of STRINGS probably need a look to confirm that their indices line up.